The command and reply codes exchanged between the audio reader's caller, its worker handler and the app-side result handler are bare integers such as 1, 3, 12 or 15. The same number means different things depending on direction (3 is a config command going in but a power-on reply coming out), and nothing ties a sender to the case that handles it, so a mistyped or shifted number fails silently. I want every one of these codes to be referenced by a readable name shared by all three places, with the numeric values and runtime behaviour left exactly as they are.

Right now ServerHandler.handleMessage switches on literals: 1 starts the device, 2 stops it, 3 enables commands, 5 and 7 query version and KSN, 6 sets volume, 8 sets the key KSN, and 12 through 21 cover swipe, IC power, APDU, battery, card test, LED, keyboard, KaZuo select and outage. AudioMessager produces those same literals through sendMessage, and the decode path, handleStart, the reboot/stop paths and SetupThread send replies to mainHandler with another set of literals (1, 2, 3, 5, 7, 8, 12–20), which AudioHandler switches on. Comments even refer to "case 3" by number, which only makes sense if you already know the table.

The real hazard is that there are two independent code spaces carried over two different handlers, and they happen to reuse the same integers with different meanings. An instruction of 3 is CONFIG, while a result of 3 is the power-on/config-success notification that AudioHandler turns into onPowerOn. Instruction 6 is volume with no reply of its own. Reading the decode code, it is impossible to tell whether a 13 sent to mainHandler is correct without cross-referencing AudioHandler's switch.

So I will introduce one shared holder with two nested groups, one for instructions sent to ServerHandler and one for results sent to mainHandler, and use them on both ends. Keeping them separate rather than a single flat enum of constants matches the fact that the namespaces genuinely overlap. I considered a Java enum, but Message.what is an int and these values are used as switch labels, so they have to be compile-time int constants; an enum would force ordinal or lookup conversions everywhere for no gain. Each constant must keep today's value exactly, because any drift would change which case runs. The timeout code 0 in AudioHandler is not produced by anything I'm touching here, so I'll leave it as a literal for now and look at where it comes from later.

Beyond ServerHandler, AudioMessager has to send the instruction names and AudioHandler has to switch on the result names, otherwise the point of one source of truth is lost. The comments that say "case 3" should say CONFIG instead. Special care goes to the mapping of the old 3 reply in handleStart: it is the power-on result carrying bConfigSuccess as a Boolean, not the CONFIG instruction, and the old 1 reply sent from several places (config success, reboot path, quit path with arg1 of 1) is the start result in every case.

Edge cases are mostly about not altering semantics. Arguments stay the same: arg1 still carries state & 0xFF or the swipe timeout, arg2 stays -1, and objects like the Boolean for volume and LED or the KeyKsn are unchanged. Gaps in the numbering (4, 9, 10, 11) stay unused. Because the names become switch labels, accidentally giving two instructions or two results the same value would now fail to compile, which is a useful side benefit.

A test should pin the numeric value of every constant to its current literal, so that existing behaviour is locked in. It should also check, with a mocked main handler, that the start reply carries arg1 of 0 on success and 1 after quit, that the power-on reply carries the Boolean, and that each AudioMessager method produces the instruction ServerHandler dispatches to the matching action.